Hotspot clicks on the Shop the Look section of the ZenriMex home screen no longer line up with the current look models. The handler the click listener expects, and what the holder pairing carries, still follow the old product-factory type. We want the look's own data, including its title for analytics, to reach the click handler, so that tracking and opening the product page keep working.

At the moment ZenriMexHolderFactory pairs a ZenriMexProductHolder with a products.ProductFactory, through a public final field named factory. The hotspot click listener is moving to cast its handler to ZenriMexHolderFactory and read the title through lookHandler.factory.look.title. A ProductFactory probably has no such look, so the field has to hold the look data itself. That type is models.BeInspiredLookItem, which the fragment now imports as well.

The narrow fix is to change the field and constructor parameter type and leave the name factory as it is, because the listener already reads that field by that name. Renaming it would mean touching every caller. The class doc still says "product factory", so it reads oddly but can stay. Whatever builds these holders, probably in the adapter or holder binding, needs to be updated to pass a BeInspiredLookItem, and I still need to check those call sites. A test should check that a click sends an event whose campaignTitle equals the look's title and that a null handler does nothing.